When a user adds a vehicle and driver to a draft submission in the open wizard, clicks Save Draft, and then cancels the wizard, the saved vehicle should stay on the policy. The draft should also still quote successfully. Today the wizard's Cancel can discard work that was already saved, which loses user data.

The test follows what a user does. It opens the SubmissionWizard on the PolicyReview step for a PersonalAuto draft and adds a vehicle and driver through PolicyJobsFixture. It then enters the PolicyReview screen, triggers Save Draft through the toolbar's action_32, and finally calls onConcurrentDataChange_98, which the test comments mark as the wizard's Cancel. My suspicion is that Cancel rolls the period back to a snapshot taken when the wizard or screen was entered, not to the last saved state. That would undo the just-saved vehicle. I still need to confirm where that snapshot lives, probably in the wizard or toolbar code in other files. The fix should make Save Draft the new baseline, so Cancel reverts only edits made after the last save. Skipping the rollback entirely on Cancel is the wrong fix, because unsaved edits still need to be discarded.

The test should pin down two things. After Cancel there must be exactly one vehicle on the PersonalAutoLine. The period must also still quote to TC_QUOTED, which shows the kept data is consistent and not half-reverted. I should check the related edge case where the user edits again after the save and before Cancel: the newer edits should be dropped and the saved ones kept.